List screens built on the shared tab-list base can show duplicated rows. If a reply from a load that was still running when the list got reset arrives late, it is appended to the reload's rows. Some screens guard against this separately, and the guard covers only two tabs. Every such list, on every tab, should replace its rows when page 1 arrives.

Right now IOInListActivity, IOOutListActivity and InventoryQueryListActivity each clear the current tab's data just before they call handleListData. They clear it when that tab's page counter is 1. The check is a two-way ternary: tab 0 uses tabPage0/tabData0, and every other tab uses tabPage1/tabData1. So a third tab would test and clear the wrong list. Any other subclass of BaseTabListActivity that does not copy this line still appends a stale first page on top of the reload's rows.

I'll move the guard into BaseTabListActivity's success branch, after it reads arrData. There it can pick among tabs 0, 1 and 2 using tabPage2/tabData2, and I'll delete the per-activity copies so nothing clears twice. The clear belongs only in the success path, which leaves the rows alone when a reply fails. Later pages (page > 1) must still append. Tests should cover a reset during an in-flight load on an in/out list: the rows should match the reload rather than double it, and page 2 should still append.